A CustomImageTextViewBig created from code with only a Context has no image or text child, so calling setText on it throws a NullPointerException. Building the view in code should give the same working view as inflating it from XML, with setText working on either path.

Right now the one-argument constructor only calls super(context) and stops there. The two-argument constructor is the one that inflates the layout and looks up the image and text children. So an instance made in code keeps mTextView null, and setText(int) fails at once. The class comment and the setText comment both describe this as known behaviour, which tells me it is a gap people have been working around, not something intended.

The smallest fix is to have the one-argument constructor delegate with this(context, null). Then there is only one inflation path. I prefer that to copying the inflate-and-find code into a second constructor, because two copies could drift apart. I still need to check that the two-argument constructor handles a null AttributeSet, for example if it reads styled attributes. The two comments also need rewriting so they match the new behaviour. A test should build the view with only a Context and check that setText runs without throwing and that the text ends up on the child.